When the famous-people (名人) screen is opened from the culture category list, its header title is written into the wrong view. The "名人" text lands in the total-count field, and the real title view stays unset. The title should read "名人", and the count field should keep showing its total.

In MinRenActivity.onCreate, the field tv_title is bound with findViewById(R.id.tv_all_count) rather than R.id.tv_title. Whatever the activity later sets as its title probably goes into the count label. Then the count, formatted like "/2", either overwrites it or is overwritten by it, so the header and the counter are both wrong. The cause is a copy-paste slip in one lookup. The fix is to bind tv_title to R.id.tv_title. Renaming fields or moving the title logic would add churn without fixing anything more. I should still check that tv_all_count is bound correctly elsewhere in onCreate.

The existing culture job test should cover this. It should click the category at position 4, build MinRenActivity from the started intent, and let the jobs settle. It should then assert that tv_title reads "名人" and tv_all_count reads "/2". Checking both views pins down that title and count go to separate views and no longer share one.